The ViewPager2 helper that swaps in a custom-speed layout manager, scrolls to the current item and forwards accessibility calls no longer works with the ViewPager2 build we use. Its reflective field lookups and direct member calls use short names like "g", "j", "l", "o", "t" and types like e_2 and c_2. These do not match that build. The result is a NoSuchFieldException at runtime, or code that will not compile. Pager speed customisation, initial scroll positioning and accessibility actions should work against the current ViewPager2 again, with the same behaviour as before.

Right now reinitializeHackWithChangedSpeed swaps in a new layout manager called cfg. It does this by reflectively writing field "g" and by setting it on the pager's RecyclerView, reached as `j`. It resets the orientation, then detaches the scroll listener `l` and replaces it with a new `e_2(this)`. It writes a new `c_2` into field "n". Then it reads the old transformer adapter from "o" and the callback dispatcher from "m". It hooks the new listener to that dispatcher, swaps the old PageTransformerAdapter for a new one, and stores the new one back into "o". The accessibility layout manager reads field "t" once at construction and forwards calls through the single-letter methods `j`, `b` and `l`. scrollToCurrentItem uses `j` and `l` and calls `l.n`.

None of these short names mean anything to me, and they don't match the ViewPager2 in use. getDeclaredField throws NoSuchFieldException for an absent name, and the comment already warns about exactly that. So the first reflective call fails before anything else runs. The direct member references such as `j.layoutManager`, `l.p(...)` and `e_2`/`c_2` fail at compile time as well.

My fix is to map each one to its real name, keeping the logic unchanged. Field "g" becomes mLayoutManager, "n" becomes mFakeDragger, "o" becomes mPageTransformerAdapter, "m" becomes mPageChangeEventDispatcher and "t" becomes mAccessibilityProvider. `j` becomes mRecyclerView and `l` becomes mScrollEventAdapter, with e_2 as ScrollEventAdapter and c_2 as FakeDrag. The methods map as follows: `p` to setOnPageChangeCallback, `b`/`a` on the composite to removeOnPageChangeCallback/addOnPageChangeCallback, and `n` to notifyProgrammaticScroll. On the provider, `j` maps to onLmInitializeAccessibilityNodeInfo, `b` to handlesLmPerformAccessibilityAction and `l` to onLmPerformAccessibilityAction. I could turn every access into reflection so the code stops depending on visibility. But the file already reaches mRecyclerView-level members directly, probably because it sits where those package-private members are visible. Staying consistent with that keeps the change small. Only the truly private fields keep going through getDeclaredField.

The ordering matters and has to stay intact. The old scroll listener must be removed before mScrollEventAdapter is reassigned, or both stay attached. The old PageTransformerAdapter must be read before mPageTransformerAdapter is overwritten, so it can be removed from the composite callback. The new adapter is then added, so exactly one transformer adapter remains registered. In scrollToCurrentItem, the null checks on the recycler view and scroll adapter stay. The range check also stays: with a null adapter the count is zero and nothing scrolls, and otherwise only positions 0 up to itemCount minus one trigger notifyProgrammaticScroll and scrollToPosition. I'll keep the local names `j` and `l` there to keep the edit narrow. The KDoc reference moves to ScrollEventAdapter.notifyProgrammaticScroll so it resolves.

Some comments still mention fields "o" and "t" and methods "b" and "l" by their short names. They will read oddly after this. I may tidy them separately, but they don't affect behaviour. I should also check whether other callers elsewhere in the project use the same short names. If they do, they break the same way.

A test should run reinitializeHackWithChangedSpeed on a real ViewPager2 and assert that it throws nothing. Afterwards the RecyclerView's layout manager should be the new one, exactly one scroll listener should be attached, and page-change callbacks should still fire once per page change. Another test should call scrollToCurrentItem with current item 0, a middle item and an empty adapter, and check the resulting scroll position. A third should confirm that an accessibility action the provider handles goes to it, and that other actions fall through to RecyclerView.